The KDoc on onProgressChange in EdgeLightingActivity has one line that runs long, because the worked example and the note about restoreSeekbarPositions share a single line. Please rewrap the comment so it fits the usual line width and reads cleanly. Behaviour stays unchanged.

The comment above onProgressChange explains that each seekbar runs 0..100 and stands for a percentage of a fraction of the screen width w. It gives a worked example: with w = 1080, view1 at 50 gives rTop ≈ 77.1 px. It also warns that restoreSeekbarPositions applies the inverse mapping, so any change to a fraction must be mirrored there. The example and the warning share one line, which pushes it well past the width the rest of the comment keeps to.

The fix is comment-only. I'll end the first line after the 77.1 px example. The restoreSeekbarPositions sentence then starts on its own line and breaks before "mirrored there". I keep the wording exactly as it is, because the example numbers and the cross-reference are what make the comment useful. Nothing executable changes, so no test is needed beyond confirming that the file still compiles.